The home screen's promo dialog is never set up, because nothing gives it what it needs when it injects itself. As a result, the promo cannot show. The promo dialog should get its dependencies from the hosting activity's graph, so the home promo can appear and navigate correctly.

SharedBaseActivity builds an ArticleShowComponent lazily through initInjector() and hands it out via getArticleShowComponent(). It does not implement HasAndroidInjector, so a dialog fragment that calls AndroidSupportInjection-style injection finds no injector on its activity. ArticleShowComponentImpl.fragmentInjector() currently returns a DispatchingAndroidInjector with empty maps, so even a lookup there would bind nothing for MappDialog. I'll make the activity implement HasAndroidInjector and return initInjector().fragmentInjector(). That keeps a single component per activity and reuses its navigation gateway rather than building a separate graph.

The component side also has to change: fragmentInjector() needs to map MappDialog to a factory that injects its MappSegmentFactory. Other fragments that inject themselves still get no binding there, so that map probably needs a look. A test should confirm that a MappDialog hosted in a SharedBaseActivity gets its segment factory injected with the activity graph's gateway.